The stock detail "deep data" fragment no longer builds against the current shared common, UI and event libraries, and neither does code around it. It calls list, drawable, segment-tab, pager and event APIs under names and signatures the libraries no longer offer, and it imports the gesture state type from a package where it no longer lives. The fragment should compile again and behave as before: same tabs and default tab choice, same rounded segment background, same tab labels, and pager swiping still turned off when a gesture-state event says gestures are disabled.

The fragment does four things with outside APIs. In initParams it fills `tabs` from `SubTab.getTabs()` and then reads the chart URL and sub tab name. When the segment container is shown, it gives it a solid rounded background and passes the localized tab names to the segment control. In receiveEvent it checks whether an `EventMessage` carries a `GestureState` and, if so, sets the pager's no-scroll flag to the opposite of the gesture's enabled state. Each of these calls now points at a name that does not match the library it builds against.

The fix is to follow the current library surface, not to add shims. The list extension is `replaceListContents`, so the tabs are still replaced in place before any index is clamped against `tabs.size`. `GestureState` is imported from `v5` instead of `gesture`. On the event, the payload is read through `value`, and enabled state through `enabled()` rather than `isEnabled`. The pager exposes `setNoScroll(...)` instead of a writable `noScroll` property. The segment control takes its labels through `setTabs` instead of `setTabTexts`. For the background I use `ShapeDrawables.createSolidDrawable`, which takes the corner radius as a Float, so `36.intDpToPx()` gets `.toFloat()`. I could keep the old calls by adding local extension aliases, but that would hide the real API and go stale, so I call the current names directly.

I am also naming the `SubTab` companion `HELPER`. Kotlin callers elsewhere call `SubTab.buildTabUrl(...)` directly on the class, and naming the companion does not change that. The name probably matters only to code that refers to the companion object itself, and I still need to check how `buildTabUrl` is declared. The tab key constants stay where they are. The chart renderer and the chart views also move to readable chart class names and new binding ids, and those have to land together with this fragment or the module still fails to build.

The edge cases are in the event handler and the background. The `is GestureState` check followed by a cast has to use the same accessor both times, or the cast may see something else. Events of other payload types must still be ignored. Converting the radius to Float must keep the same pixel value, so the corners look the same.

A test should check that after initParams the tab list equals `SubTab.getTabs()`. It should check that the segment control shows one label per tab, in order. It should also check that sending a disabled `GestureState` makes the pager refuse to scroll, an enabled one lets it scroll again, and an unrelated payload leaves the pager alone.